The gallery click listeners and ad callbacks get their online check from a connectivity helper in the network package. That check is meant to match the interstitial ad code's own network test, but today it lives apart from the other shared helpers. I want every caller to use one connectivity check, kept next to the other view helpers. The delayed-apply behaviour must not change: every fifth non-zero position waits when online and applies at once when offline.

OffbgItemListener has three branches: the first, then a branch for when AppState.thumbWidth is 1, then its else. Each one gates on position % 5 == 0 && position != 0 and then calls ConnectivityChecker.isOnline(activity). When that returns true, it builds a Dialog with FEATURE_NO_TITLE and applies the item later. Otherwise the item is applied at once. The same isOnline call shows up in OffStickItemListener, ColorsAdCallback and AdDismissCallback. The class behind it is imported from app.network. The other callers, ColorsHolder in particular, now need the same check, and the ad code already runs the equivalent test as Admob_Interstitial.isNetworkConnected.

I plan to add a static ConnectivityChecker.isConnected(Context) under app.helpers, beside ViewHelper. It will read the active NetworkInfo and return true only when that info is non-null and isConnected(). The other option is to keep the old class and just rename its method. I prefer the move because a Context-only check that sits next to the other helpers is easier for every listener to reach. In this file the work is only the import and the three call sites. The position arithmetic and the dialog setup stay exactly as they are. The offbgActivity instance is passed in as the Context, as it already is.

Some things outside this file also need care. The other listeners and callbacks switch to the new import in the same pass. The holder fields that the callbacks use are renamed at the same time, so holder.dialog becomes holder.progressDialog. Any leftover reference to the old package or method will fail to compile. A test should check two things. Position 0 and offline clicks must apply immediately. Positions 5, 10 and 15 must show the dialog only when there is an active, connected network. A null active network must count as offline.